In the category grid, an item whose view type is not matched in the span lookup currently gets a span size of 0. The same happens to the position equal to the adapter's item count. These items should take one column, so the grid lays out sensibly and does not give a cell zero width.

Right now `getSpanSize` in `CategorySpanSizeLookup` returns fixed spans for known view types. Types 101 and 113 get 8, and 109 and a few others get 1. An unlisted type falls out of the switch to a final return of 0. The early guard only rejects positions strictly greater than `adapter.getItemCount()`. So the position equal to the count gets through, `CategoryAdapter` reports type 0 for it, and it too ends up with span 0. A span of 0 is not a meaningful cell width for `GridLayoutManager` and probably breaks or skews the layout.

I'll make the fallback return 1 and update both comments to say so. I could instead list every type explicitly, but a default of 1 covers types added later as well. I'm leaving the `position > getItemCount()` guard returning 0 for now, although its off-by-one may deserve a separate look. A test should check that an unknown type, including the type 0 reported at position equal to the item count, maps to 1, and that 101/113 still map to 8.